Saving a framed picture from the editor can fail, for example when there is no storage or the target folder can't be made. When that happens today, nothing tells the user. The progress overlay stays on screen and the editor never comes back, so the user is stuck. A failed save should say "Image not saved" and return the editor to its normal state, the same as after Back.

The click listener builds the file, compresses the drawing cache bitmap to JPEG into a FileOutputStream, then closes it, inserts the image into MediaStore and shows a toast. Any exception goes to a catch that only prints the stack trace. The activity's progressLayout therefore stays visible and the editor controls stay hidden. There is a second problem: if compress or flush throws, the stream is never closed. So I'll wrap the write in try/finally around close(). In the catch I'll show a short "Image not saved" toast, set progressLayout back to invisible (4), and call activity.resetState(). Resetting this way, the same as Back does, seems better than bringing back single views by hand, because the top and bottom bars and the save button all come back together. I'll also replace the magic 1000 duration on the success toast with Toast.LENGTH_LONG.

A test should put a plain file where the "Photo Frames" folder goes, click save, and then check the toast text. It should also check that topLayout and bottomLayout are visible, progressLayout is invisible, and saving is enabled again. I still need to confirm that resetState does all of that.